The soundscape list screen wires its network callback through unclearly named types (f_2, d_2, c0) and reads the reply with a bare field access, response.b. Other screens in the app are moving to the standard Retrofit callback types. This screen should follow suit so it reads clearly and stays consistent with its siblings, with the same loading, parsing and error-panel behaviour as today.

Right now SoundScapeFragment calls ApiManager2.getInstance().fetchSoundScapeList with an anonymous f_2<ResponseBody>. Its onResponse takes d_2 and c0 arguments and reads the body through response.b.string(), and its onFailure takes a d_2. What these types are is unclear from their names, and the field access hides intent. Neighbouring screens such as SoundScapeDetailFragment and FeedbackActivity are moving to retrofit2 Callback, Call and Response. I want this fragment to match them, and it probably has to, because the ApiManager2 methods will expect the Retrofit Callback type. So I'll swap the imports to retrofit2.Call, Callback and Response, change both callback signatures, and replace response.b with response.body().

Behaviour should stay as it is. stopLoading runs first in both paths. An IOException from reading the body leaves json null, and the code below then shows the error panel. onFailure shows mRlNetError. One edge case: on a non-success status, body() may return null, and calling string() on it would throw a NullPointerException that the IOException catch does not handle. I'll leave the control flow as it is, but it's worth checking. A test should confirm that a successful body still fills the list and that a failure still makes mRlNetError visible.